Extension function calls in a stylesheet only resolve for Java classes and ECMAScript. A call whose namespace is the Python, Nashorn, Ruby or Groovy extension namespace falls through to a "bad function" error, so script functions written in those languages can't be used from XPath. They should resolve and run like ECMAScript ones.

Today the lookup resolves a namespaced name by first trying the Java extension prefix, then ECMAScript. Any other prefixed name gets a bad function saying it can't be found. Likewise, the availability check only asks ECMAScriptFunction instances whether they are available. The script machinery already exists in CommonScriptFunction: it has a create(scriptType, name, loader) factory that hands back either an engine-backed implementation or a plain CommonScriptFunction. What is missing is a way to map a namespace URI to a ScriptType, and wiring in this library and in the stylesheet parser's script-element handling. I'll give CommonScriptFunction a static getScriptType(namespaceURI) that returns null for non-script namespaces. That keeps the URI constants in one place rather than duplicating the comparisons here. After the ECMAScript branch, a non-null type creates the function, caches it via addFunction and returns it. The availability check gets a matching CommonScriptFunction branch.

Related fixes come along. The script engine manager must cope with a null class loader. FunctionCall's argument-conversion loop must start at arg0. Tests should check that each of the four namespaces resolves to a working function. They should also check that an unknown prefixed namespace still yields a bad function.